The data binding implementation classes compare variable ids and observable field ids against hard-coded integers like 19, 26, 17, 6, 4, 1 and 0. If the layout variables are ever renamed, added or reordered, those numbers silently stop matching the ids in the app's generated binding-resource class. Then setVariable rejects or misroutes models and change notifications go to the wrong property. Every binding should refer to these ids symbolically, so it stays correct whenever the id table changes.

In the image item binding today, setVariable accepts the ImgItemViewModel only when variableId equals 19. setImgItem notifies property 19. The two observable-field callbacks, for imgUrldeflt and imgUrl, mark their dirty bits only when fieldId is 0. The comment says 19 means imgItem, but nothing enforces that. The ids live in the generated BR class, and their numbering depends on every variable in the module, so a literal is fragile. The fix is to import com.pridemex.yimeicha.BR and use BR.imgItem in both places, and BR._all where the field id was 0. BR._all is the "everything changed" id that an ObservableField reports. Behaviour is the same as long as the current table still maps imgItem to 19.

The same literals appear in the other binding impls: search history (26), home page (17), city set (6), archives fragment (1) and archives item (4). They get the same treatment, with ArchivesViewModel using its capitalised BR name. One thing still needs a look: the existing comments that quote the old numbers will go stale once the literals are replaced. A test should set each item's view model through setVariable with the BR constant and check that it returns true. It should also change an observed field and check that the bound view refreshes.